The bitmap and text packet code in Printer_GEN is hard to follow because its local names don't say what they hold. `length` is really the byte being packed and `temp` is the bit mask. `rows` counts pixels, not rows. `writeLoopControl` is a row index. Names like `finalarray`, `pakcetMixed2`, `cout`, `returnvalue1` and `pidropretPktBytes` tell a reader nothing. I want these locals to have clear, consistent names, in line with the naming used in the sibling ESC printer class. Printing behaviour and output bytes must stay exactly the same. The goal is simply to make this code safer to read and maintain.

Two places in this class pack BMP pixels into one-bit-per-pixel bytes: printBmpData and convertAndPrintNew. Each reads three or four colour bytes per pixel and sets a bit when all three channels pass the `(c ^ 0xFF) > 100` test. That bit is ORed into `length` using `temp`, which walks 128, 64, … 1. When `temp` reaches 0, `length` is stored in `finalarray[imgarray++]` and both are reset. The loop variable is `rows`, but it runs to `bmpWidth * bmpHeight`, so it counts pixels. Nothing about these names reflects what they do. Calling the accumulator `length` is especially misleading in a file full of `.length` calls.

The row-copy loops feeding the compressor have a similar problem. They count `writeLoopControl` down from `bmpHeight - 1` and use it as a row index into the packed array. textToRows uses `counter` and `lineCount` for the start and end offsets of each newline-delimited line. splitByWidth computes the piece count into `cout`. The header reader stores read results in `returnvalue1`. The packet trimmer copies into `pakcetMixed2`. diagnose keeps its query and reply buffers under names that don't describe them. I plan to rename these to packedByte, bitMask, packedPixels, packedCount, pixel, row, lineStart, lineEnd, pieceCount, bytesRead, trimmedPackets, diagnoseQueryBytes and diagnoseReplyBytes. That makes each name state its role. packedByte, bitMask, pixel and bytesPerPixel-style naming also match what the ESC printer class uses, so both drivers read the same way.

I'm keeping this to renames only. One tempting alternative is to pull the duplicated packing loop out of printBmpData and convertAndPrintNew into a shared helper. I'm not doing that, because the two copies don't behave identically. printBmpData validates width and height first and returns BMP_FILE_ERROR on a mismatch. convertAndPrintNew skips that check, and the two handle exceptions differently. Merging them would mean deciding which behaviour wins, and that is a behaviour change, not a clarity change. I'm also leaving odd-looking conditions such as the header read checks exactly as they are. Changing them would alter behaviour and belongs in a separate piece of work.

The one edit that is more than a rename is in buildTextPackets. There, `byte backUp = type` is copied at the top and later passed to isRotatedFont. I want to drop the copy and pass `type` directly. That is only equivalent if `type` is never reassigned between the top of the method and that check. I still need to read the whole method body to confirm nothing writes to `type`. If something does, the copy has to stay under a clearer name.

For every new name I also need to check that it doesn't shadow a field or collide with an existing local in the same scope. `row`, `pixel` and `packedCount` are the likeliest to clash, for example with an inner loop variable in the compressor. Renaming `temp` and `length` inside convertAndPrintNew must not touch the separate `temp` initialisation in printBmpData's declaration line. Each method's locals change together. The ESC class already takes the same packedByte and bitMask naming, so nothing outside these methods should refer to these locals.

Because no behaviour is meant to change, tests should pin down output, not structure. Packing a small 24-bit and a 32-bit BMP should give the same packed byte array, and the same compressed packets, as before. buildTextPackets should still reverse packet order for a rotated font type and keep it for a normal one. textToRows should still split correctly, including input with a trailing newline and input with no newline at all. splitByWidth should still produce the same number of pieces when the length is not a multiple of the width.